The material plan operation and the supply-definition validator still carry explicit casts to DynamicObject on values that already come back as DynamicObject. The casts add noise and trigger redundant-cast warnings. They should be cleaned out without changing any behaviour.

In MaterialPlanOp, the loop over the data entities reads "createorg" and "masterid" through getDynamicObject. Each result is then cast to DynamicObject, which is the type the call already returns. The cast does nothing at runtime. It only clutters the code and gets flagged as redundant. DefinitionSupplyValidator has the same pattern: it casts entries taken from getDynamicObjectCollection(...).get(j) on "orgentry" and "materialentry". It also casts entry.get("supplyrule") to Object before passing it to StringUtils.isBlank, and that cast adds nothing either.

I plan to drop only the casts that are truly redundant. The casts on obj.get("defsupplytype"), obj.get("createorg"), entry.get("supplyorg") and entry.get("supplyorgtype") stay, because get returns Object and those casts are required. The null checks, the map building and the control flow stay exactly as they are. Because of that, existing behaviour tests should pass unchanged, and a clean compile with no new warnings is the main check.